PhysicalActivityConfigurationDetailsOutput reports only a reference and a timestamp, so callers who ask for a physical activity configuration's details never receive the configuration itself or any descriptive message from the service. The output should also carry the returned configuration and a description, and keep both intact when the object is passed through a Parcel between components. This should match the other service outputs that now expose a result and description.

Right now the class holds reference and timestamp (plus whatever precedes them in the parcel). Its Parcel constructor reads reference and then timestamp with readValue, and writeToParcel writes them in the same order. There is nowhere to put the payload the service returns, so the details call is of little use to callers. I'm adding two protected fields, a PhysicalActivityConfiguration result and a String description, with chainable setters that return this and plain getters. This matches how MultimediaConvertedOutput and NewLibraryWorkoutSessionPhysicalActivityOutput gain result and description, so all outputs stay uniform.

For parceling I append both fields after timestamp, using writeValue and readValue with the enclosing class's class loader, the same as the sibling outputs. Order matters most. Reads must mirror writes exactly, or every later field shifts. Both values are nullable and written through writeValue, so a null result or description should round-trip. I still need to check that PhysicalActivityConfiguration is itself Parcelable, because writeValue cannot handle it unless it is Parcelable or Serializable. The code that builds this output from the service response should probably fill in the new fields too. A test should write a fully populated instance to a Parcel and read it back through CREATOR, checking reference, timestamp, result and description, and repeat the check with result and description null.